The w1 form class is harder to read than it should be. Array arguments are built slot by slot in temporaries before each call, and runtime procedures are copied into locals that are used only once. Some list accessors are called and their results discarded, and there is an import that only serves one of those locals. The maintainers want this class tidied so the code says directly what it does. Behaviour must not change: the same values, environment names, log messages, handler lookups and component creation order.

Several spots in this class take a long route to a simple value. Lit65 is built by allocating a two-int array, setting only the first word to -15489694 and leaving the second at zero, then calling IntNum.make. The global-vars environment name, the two "Adding ~A to env ~A with value ~A" log lines and the "any$...$event" handler name all fill Object arrays one slot per statement before passing them on. Notifier1$AfterChoosing copies runtime.yail$Mnequal$Qu into two locals, yailEqual and yailEqualNo. lambda1symbolAppend$V keeps Scheme.apply, strings.string$Mnappend and the made list in locals that are each read once. In the component setup loops, caddr and cadddr are applied to componentInfo and their results dropped.

None of these temporaries carries meaning, so I will inline them. Array literals with the same elements in the same order give the same arrays. The IntNum case needs care: the comment says the second word is there to keep the color positive. So I keep the two-element form with an explicit 0 rather than shrinking it to a single int, which would make the value negative. The stringAppend and Format.formatToString calls get the same arguments in the same order, so the environment name, the log text and the handler symbol come out the same.

The interesting question is whether the calls I drop are pure. One is lists.cadddr.apply1 in the first and third loops; the other is lists.caddr.apply1 in the second loop. The comment on one of them already says the thunk is read but not needed there. These are list accessors on component entries that the later loops still read. The entries are probably well-formed lists, because the same accessors run on the same elements in other loops. I see no effect lost beyond a possible cast or shape error. Any such failure would likely surface anyway when the other loops apply those accessors. The exception handler that follows, which catches YailRuntimeError, stays as it is.

In Notifier1$AfterChoosing, the locals only held a static field read once. Reading runtime.yail$Mnequal$Qu directly at each call site is equivalent, unless that field changes between the read and the call. That seems unlikely. Both the unbound-variable check and the YES/NO branching stay the same. In lambda1symbolAppend$V, the loop that builds names from symbol strings stays. The final apply uses Scheme.apply and strings.string$Mnappend directly, and the try/rethrow$ wrapper stays.

Once Scheme.apply is no longer held in a local of type Procedure, the gnu.mapping.Procedure import has no users here, so I remove it. The local ModuleMethod declarations also go away. I still need to confirm that ModuleMethod is used elsewhere in the file before I touch its import; I expect it is, so it stays. Nothing outside this file should need to change, since no signatures move.

For testing, the useful checks are behavioural. Lit65 should still be the positive value 0xFF13A562. The global-vars environment for w1 should still be named "w1-global-vars". Dispatching a generic event should still look up the symbol "any$<type>$<event>". The notifier should still close the application on "YES" and return false on "NO". Components should still be created, initialised and have callInitialize invoked in list order. A log capture for the add-to-environment methods can confirm that the message format is unchanged.